Every packet receiver in our network handlers starts by casting its buffer argument to RegistryFriendlyByteBuf before it reads anything. The same boilerplate repeats across many files, and it hides what the handler actually reads. We want every receiver, including the race evolution evolve and reply handlers, to read fields straight from the buffer it is given. Nothing on the wire should change.

Right now the EVOLVE and REPLY receivers in RaceEvolutionActionNetwork take a parameter `b`. They cast it to RegistryFriendlyByteBuf as `in` and only then read the request id, the race and target ids (each capped at 256), or the ok flag and the reply component. The cast exists because the receiver callback was treated as handing over a plain buffer. The reply path needs `in.registryAccess()` to parse the component, and only the registry-aware buffer has that. As far as I can tell, the buffer passed to registerReceiver is already typed as RegistryFriendlyByteBuf, so the cast adds nothing. I'll rename the lambda parameter to `in` and drop the cast line, so the reads and `registryAccess()` work directly on the parameter. I'm doing the same in StatusPreviewNetwork, SocialNetwork, ProgressionGuideNetwork, StatusNetwork and MobStatusNetwork so the style stays consistent.

Read order and limits stay exactly as they are. Request ids that are not positive are still dropped with no reply, and a reply that does not parse still throws IllegalArgumentException. The RegistryFriendlyByteBuf import may still be needed for the lambda's type or for writers elsewhere in the file, so I need to check that before removing it. A test should round-trip an evolve request and a reply through the real registry buffer and confirm the decoded values match, and that the reply component still resolves through registryAccess().